The channel list shows only plain channels, so favourites cannot appear as a separate section under their own header. We want the list to hold section headers as well as channels, and each channel row to know which section it is shown under.

Today ChannelData is only a Room entity for the channels table and is not tied to any list-row type. To mix channel rows with section headers in one list, I am making it extend a sealed PlaylistItemData, which also holds CategoryData for a header. I am also giving each channel a section marker, category, of type PlaylistCategory, defaulting to Main. The same channel can probably appear under both Main and Favourites, so this is a var the list builder sets, not a constructor parameter. It carries @Ignore so Room does not treat it as a column, which would need a migration. Because it sits in the class body, it stays out of the data class's equals, hashCode and copy.

That last point is an edge case. A Favourites copy and a Main copy of one channel compare equal, so DiffUtil-style comparisons probably need to check category explicitly. A copy() also resets category to Main. Tests should check that the schema has no category column, that the default is Main, and that the list builder sets Favourites where it should. The adapter and builders still need a look.